The Bluetooth controller's request call sends a request but throws away the board's reply, so callers cannot read what comes back. It also only accepts the request payload as a string, when the exchange carries raw bytes. Its failures are misleading too: a missing connection or an unknown board is reported as a timeout, and a switched-off radio is reported as a generic "unavailable". Scan results come back as a vague generic item type. I want the request call to take and return raw bytes, failures named for their real cause, and scan results typed as scanned reader boards.

Today `sendRequest(reqId, exportName)` takes the export name as a `String`, runs `prov.exchange` inside a 60-second `withTimeout`, and returns `Unit`. Whatever the exchange produces is dropped, so no caller can act on the board's answer. Every path that finds no `session` or `gattConnection` throws `TimeoutException`. So does a `connectDevice` call for an address missing from `devices`, and so does a `TimeoutCancellationException` from the connect, write or exchange timeouts. Scan failures use `BluetoothUnavailableException` for a missing adapter, a disabled adapter or a missing LE scanner, and the scan returns `List<Item>`.

The core need is the reply. I'll make `sendRequest` take a `ByteArray` and return `ByteArray?`. It will call `prov.exchangeMessage` and return the result of `withTimeout` directly. That is simpler than capturing into a local, because `withTimeout` already yields the block's value. The nullable return covers an exchange that completes with no payload. The timeout still turns into the controller's own exception instead of leaking `TimeoutCancellationException` to callers.

On naming, I'll fold all the "no connection" cases into `ConnectionLostException`. That covers a missing session, a missing GATT connection, an unknown address and each of the timeouts. From the UI's point of view these all mean the link isn't usable, and calling them timeouts misled anyone reading logs. The adapter cases become `BluetoothOffException`, which is what the user can actually fix. `PermissionDeniedException`, `ScanFailedException` and the location case `FallbackInstance` keep their names. I'll reach all of these through a static `INSTANCE` field rather than as Kotlin objects, so each exception class has to expose that field. That is probably the case for the Java-side classes, but I'll check each one. `navigateTo`'s `@Throws` annotation must follow the rename. The comments in `connectDevice` and `writeCharacteristic` still speak of a timeout, and they are worth a look so they don't contradict the new exception.

For scan results I'm replacing `Item` with `ScannedDevice`, which has the same seven-argument constructor shape, so the mapping in `scanForDevices` barely changes. Its `address` is really the advertised name, because the scan callback keys `found` by name. `name()` strips a "GARDENIX-" or "POKER_" prefix and returns null otherwise, so the existing `filter { it.name() != null }` still drops unrelated devices. `connectDevice` now takes a `ScannedDevice` and looks it up in `devices` by that same key. A board seen in an earlier scan but not the last one still fails, now as a lost connection.

Other code has to move with this. Every caller of `sendRequest` must pass bytes and can now use the return value. Every caller of `scanForDevices` or `connectDevice` that names `Item` needs the new type. Any catch site matching `TimeoutException` or `BluetoothUnavailableException` must switch to the new names, or those errors will slip past handlers. I'll search for each of these before finishing.

Tests should pin down the following. `sendRequest` returns exactly what `exchangeMessage` returns, including null. It throws `ConnectionLostException` when there is no session and when the 60-second timeout fires. `connectDevice` with an address not in the last scan throws `ConnectionLostException` without tearing anything down first. A disabled adapter yields `BluetoothOffException`. Scan output holds only prefixed names, sorted by `address`.